The game screen code sets view visibility and layout orientation with bare integers: 0, 4 and 8 for visibility, and 0 for the orientation of the board row layouts. There is even a comment explaining what those numbers mean. Anyone reading the code has to translate them mentally, and anyone can easily slip in a wrong value. Please make every one of these calls in the activity self-describing, and drop the explanatory comment that only exists because of the numbers. This is a readability cleanup, so the way the player blocks, winner markers, finish panel, ad banner and board rows behave must not change at all.

Right now the activity calls setVisibility with literal integers in many places. In the redraw path it passes 0 to show each seated player's block, up to board.noplayer. It passes 4 to hide the current player's block, indexed by board.player - 1. When the game ends, each winner marker gets 0 or 8 depending on win[i] and whether i is below noplayer. Every player block gets 4, and finishgame gets 0. The ad listener's onReceiveAd shows ads1 with 0. The restart button hides finishgame with 4, and close1 hides ads1 with 4. Separately, when the board is built, both the LL_bg rows and the LL rows call setOrientation(0) to lay their cells out side by side.

The cause is simply that the numbers stand in for framework constants. A comment above the player block code spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment is a symptom: it is there only because the code cannot be read without it. The orientation calls have no comment at all, so a reader has to know that 0 means horizontal.

The fix is to use the framework's named constants directly. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. Orientation becomes LinearLayout.HORIZONTAL. These constants have exactly the values the literals have now, so behaviour is identical. View and LinearLayout are already used in the file, through View.OnClickListener and new LinearLayout(this), so no new imports are needed. I considered local named constants or small helpers like show and hide, but that would add a layer of indirection that framework-literate readers do not need. The standard names are what Android developers expect to see. Once those names are in place, the old comment is redundant, so I trim it to just the part that still says something: only seated players' blocks are shown.

The main thing to get right is keeping each distinction exactly as it is. INVISIBLE and GONE are not interchangeable. INVISIBLE keeps layout space, so the player blocks and finishgame must stay INVISIBLE, or hiding the current player's block would shift the other blocks around. The winner markers for non-winners must stay GONE. The ad banner close must stay INVISIBLE. I will map each literal one to one and resist any urge to "fix" a choice while I am in there.

Nothing else in this file depends on the literals. Still, I should grep the rest of the project for other setVisibility or setOrientation calls with bare numbers, since the same cleanup would probably apply there too. That stays outside this change unless it turns up in this activity.

For verification, a unit test adds little here because the values are compile-time constants. What matters is that the redraw still hides exactly the current player's block and leaves the other seated blocks visible. At game end, only winners within noplayer should show their marker and the rest should be collapsed. Restart should hide the finish panel without collapsing it. The board rows should still lay out horizontally. A quick instrumented check of those view states, or a manual play-through with two and four players, would pin that down.